Several screens set up text auto-sizing through a helper with an unclear name, `g.i.o.l_2.l`. The offer screen calls it for its price and term labels, and the toolbar, playback, poll and asset views call it as well. Readers cannot tell what these calls do without digging into the helper. I want these call sites to use the standard, self-describing AndroidX API, with the sizing behaviour left exactly as it is today.

In this class the price label and the term label each get a call to `l_2.l(view, 6, (int) size, 2, 1)`. From the argument shape (min, max, step, unit), and from the comment elsewhere about auto-sizing "between 6 and the spec's size, in steps of 2", the helper is probably the uniform auto-size configuration call. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same ordered arguments (view, min, max, granularity, unit). So I can swap the call one-for-one and keep every value: min 6, max from `priceTextSize` or `termTextSize`, step 2, unit 1. Wrapping or rewriting the helper locally would leave the unclear name behind, and calling the AndroidX method directly is clearer. The `g.i.o.l_2` import goes, and the `TextViewCompat` import comes in.

The same replacement is needed in every other caller, including the toolbar title. That one passes 8, textSize, 1, 2, and I keep those values exactly and do not normalise them. Other unclear helpers nearby, such as the interpolator `b` and the colour helper `a.j`, get the same treatment where they appear. `setLines`, the typeface, and the API-guarded line-break and hyphenation setup around these calls stay untouched. A test should check that each label ends up with the uniform auto-size type and the same min, max and step values as before.